The model and DAO names don't match what the app deals with. Tags are stored as Label, medications as Glucose, weights as Record, and listeners are named for alarms, meals and targets. They should be renamed to match the domain so the code reads honestly and is easier to maintain.

Today the startup test in AppStartTest waits for seeding by polling getDao().getAllLabels() in the background. It collects each Label's name until the count matches the expected seed names. The loaders use the same mismatched vocabulary. TagLoadTask reports through an AlarmListListener and marks tags via getCode and setRequired. MedicationLoadTask fills a List<Glucose> through a MealListListener. WeightListLoadTask reads Records through a TargetListListener. Those names don't describe the data, so I'm renaming the model classes, DAO queries and listener types project-wide rather than papering over it with comments or aliases.

The test itself keeps its logic. Only the import becomes app.model.entry.Tag, the loop element type becomes Tag, and the query becomes getAllTags. The local variable name label can stay, and it still calls getName. Because the test compiles against the DAO directly, it must change together with the entity and DAO renames or the build breaks. The test should keep pinning that seeding eventually produces exactly the expected number of tags. Other callers of the old names, and the Room schema or table names behind them, probably still need a look.